ProductImageRequest currently extends an opaque class `m` and overrides methods named `c()` and `d()`. Its listener types are `s.b_2` and `s.a_2`. Nobody reading it can tell that these provide the SOAP body and the content type. It should read as an ordinary Volley string request with clear method names, matching the other SOAP request classes.

Today this class subclasses `b.a.a.a.m` and takes `s.b_2` and `s.a_2` as its listener and error listener. Its `c()` returns `adapter.requestBody.getBytes()`, and its `d()` returns "application/soap+xml". From their use, these almost certainly play the roles of Volley's StringRequest, Response.Listener, Response.ErrorListener, getBody and getBodyContentType. The other SOAP request classes are moving to those real names in the same pass, so I'll do the same here. I'll swap the two imports and rename the overrides without changing any behaviour.

The body must still be read lazily from the adapter's shared `requestBody` at send time. I'm keeping that on purpose and not capturing it in the constructor, because capturing it would change semantics that other code may depend on. The important check is that `@Override` still compiles against the real StringRequest signatures, which shows the overridden methods exist but does not by itself prove the mapping was right. A test should confirm that the posted body and content type are unchanged.